TopologyBldr reads and writes a file called "topology.xml", all lowercase, in the directory it is given. The topology file the rest of the system works with is named "Topology.xml", with a capital T. On a case-sensitive file system the tool therefore misses the real file, prints the read error, and writes its result to a separate lowercase file that nothing else uses. The tool should open and rewrite Topology.xml itself. Its comments and the usage note for the directory argument should use the same name, so the file it works on is clear.

TopologyBldr builds the file path in two places. readFile starts with the name "/topology.xml" and switches to "\\topology.xml" when the directory string contains a backslash, then joins it to the directory. writeTopology does the same and opens a FileOutputStream on the result, which empties any existing file before the whole string is written back. So the name appears as a literal four times, twice per method, once for each separator choice.

The cause is only the case of that literal. The topology file is Topology.xml, and on a case-sensitive file system "topology.xml" names a different file. When it is missing, readFile prints the message and returns null. The output step then creates a new lowercase file that nothing else reads.

Pulling the name into one shared constant is tempting, but the two methods already repeat the separator logic side by side. I'll keep the change small and just fix the case of each of the four literals, which leaves the separator choice and the read and write code as they are. I'm also updating the Javadoc on the class, UpdateTopology, readFile, writeTopology, updateInbound and updateAutomation, and the comment in main on args[0], so the documentation names the right file. I'm not touching how the directory argument is passed. The backslash test still picks the separator in the same way, and only the file name after the separator changes.

On a case-insensitive file system the old name happened to work, and the new one will too. On a case-sensitive one, a directory that holds only a lowercase topology.xml will no longer be picked up. That is the point, but anyone who kept a lowercase copy around should know. Other code that refers to the topology by a particular spelling probably needs a look for the same kind of mismatch. The outbound side's "lxctopology" label is being changed to "LxcTopology" at the same time, for example.

The existing test in ToolsTest has to follow. It should write its fixture as Topology.xml in the temp directory, run TopologyBldr on that directory, and read Topology.xml back. It should check that COR_INBOX_ENTRY is gone in favour of CORINENT, that CORINHDR is present, and that the Automation, AutoRestart and EmailValidation entries were added. Because the test reads the capitalised name back, it also confirms the tool writes to that file rather than to a lowercase one, at least where the file system is case-sensitive.